When a logged-out user fills in the full add-car form and taps add, the form never uses the verification code. It stops and asks them to log in first, so the car cannot be added from that screen. Instead, the user should enter the code, be logged in with it, and have the car added under the account that comes back, all in one step. The car tests should also cover three things: an offline add is refused with a message and the button stays usable, the car detail's start date opens a date picker, and the logged-out add completes.

Today the full-form submit in MyCarCreateDetailActivity fills a MyCarInfo with userId, phone and realName and always calls addMyCar. With no stored user the test currently expects the toast "请先登录" as the last case, so the form simply refuses. There is already a login method on the screen. It logs in with phone and code using flag "3", stores the responseBody as CURRENTUSER and reads userId from it. But it takes a JqbjInfo and finishes with service.saveOrUpdate, so it is not wired to the car flow at all.

The fix in the activity is to branch on whether userInfo is empty. With no stored user, call login with the MyCarInfo. After a successful login, assign the returned userId to both the object and the field, and then call addMyCar. I will keep one path for adding the car and let login only prepend the account step, rather than copy the save logic into the login callback. I also want userInfo updated when CURRENTUSER is written. That way, if the add fails and the user taps again, the form goes straight to addMyCar and does not try to log in twice with a code that has already been used. login must change its parameter type to MyCarInfo. I still need to check that nothing else calls it with a JqbjInfo.

With login now on the logged-out path, the last validation case no longer says "请先登录". With an empty code it probably gets "请输入验证码" from login's own input check, and that is what the test's case table should expect. The test then reads the code the stub server issued for 13900006604 through AccountTrans.lastCode. That is probably the phone the test typed into the form earlier. It submits and waits for the form to finish, then expects "新增车辆成功！". Finally it parses userId out of the stored CURRENTUSER value and asserts exactly one logged T1010 request carrying that userId, autoLicense 沪A12345 and flag "5". The count of one also catches a double submit.

In the quick-add test I take the device off the network through the ConnectivityManager shadow by setting the active network info to null. I expect the toast "未连接到互联网，请检查网络配置。", and button_add must still be enabled, so the user can retry and is not stuck with a disabled button. Then I restore the saved NetworkInfo and click again, and the existing flow continues: the row appears and "新增车辆成功！" shows. PolicyTest gets the same offline checks for its edit and add buttons through a small helper. Whether the add screen already behaves this way, or the guard and the re-enabling still need work in other files, is something I need to confirm by running it.

On the car detail screen, clicking text_startdate should show a dialog that is a DatePicker and is showing. I dismiss it with its btnCancle before deleting, so the delete path is not disturbed by an open dialog. This checks that the date field stays interactive after the fields are filled from the server.

Edge cases I am watching: a failed login must not add anything, since addMyCar is only reached inside the success branch. If login succeeds but the add fails, userInfo is already set, so a retry does not repeat the login. The restored NetworkInfo has to be the one saved beforehand, not a fresh object, so later requests in the same test behave normally.